The procedure that promotes a player to chunin fills each rank flag through a redundant cast of a boolean literal to boolean, such as `(boolean) (false)`. It works, but it is noise that makes the rank assignments harder to read and review. I want these assignments to be plain boolean literals. Behaviour must stay exactly the same: chunin ends up true and academyStudent, genin, jonin, anbu and kage end up false, each synced to the player.

Right now ChuninRankPROProcedure sets six local values, _setval through _setval5, each as a boolean literal wrapped in a parenthesised cast to boolean. It then passes each one into its own getCapability(...).ifPresent lambda, which writes the matching field on the player-variables capability and calls syncPlayerVariables(entity). The cast does nothing, because the literal is already a primitive boolean. The only value of the cleanup is readability, and the comment above the block depends on that readability, since it says exactly one of the six flags ends up true.

I'm only dropping the cast and the extra parentheses. The locals stay, because the lambdas capture them and they have to remain effectively final. I'm not merging the six getCapability calls into one ifPresent that sets every field and syncs once. That would be tidier, but it changes how many syncs get sent, and that is more than a readability edit. Other rank procedures probably use the same cast pattern and need the same treatment. I still need to check those. A test, if one is written, should check that after the procedure runs only chunin is true among the six flags and that the other five are false.